The GUI test suites label the records they create with cryptic prefixes such as "H11 …", "H15 …" and "H16 …". This affects users, exercises, foods, categories, menus, notes and journal text. The prefixes mean nothing to anyone reading a test or its failure message, and they differ from class to class. Anyone who finds these leftover rows in a test database cannot tell where they came from.

Test-created names should use one plain, readable "Test …" prefix in every test class. The class comments that describe the naming should match. Every test must keep checking exactly what it checks today.

Right now each test class stamps its fixture data with its own prefix. In UserTest the names are "H11 Second", "H11 Edit", "H11 Switch" and "H11 Delete", and the journal text is "H11 gone". The food editor and food finder tests use "H15 …", for example "H15 apple toast", "H15 plain", "H15 from"/"H15 to" and "H15 fruit plate". The exercise editor test uses "H16 …", and its class comment even says names are "H16 ...". These strings are typed into dialogs, looked up with existsByName, containsName and hasItem, matched in menus and labels, and embedded in expected assertion text. The prefix carries no meaning for a reader, so I want a single "Test" prefix everywhere.

The work is a careful rename, and every occurrence of a name has to change together. A name often appears several times in one test. It is typed into a JTextField, then selected in a list, then matched against a JCheckBoxMenuItem or JLabel text, then checked in the database. If one of these is missed, the test fails, or it passes for the wrong reason. The assertFalse on existsByName("Test Second") is the dangerous one. If only the typed text changed, the check would still look for "H11 Second" and pass trivially. So I change the typed value and the checked value in the same place.

Composite expected strings need the same care. The exercise test builds "Test Rowing 420.0/60.0 at 70.0 kg Test note" out of both the name and the notes field. The food test builds "Test apple toast 150.0 g true Test toast notes". The delete confirmation check uses startsWith("Delete user 'Test Delete'"), which relies on the dialog quoting the user's name. The exercise name search types "Test row" and expects "Test Rowing" in the results. That still works as a prefix match, as long as no other exercise whose name starts with "Test row" exists in the shared database. Probably none does.

I considered pulling the prefix into a shared constant. That would leave expected values like "Test Rowing=" + id + "/=-998" assembled from pieces, which makes each assertion harder to read at a glance. The tests already write their data inline as literals, so I keep literal strings and just change the text.

The main risk is collisions. The classes used to have separate prefixes, and after the change they all share "Test". Their full names must stay distinct wherever they touch the same tables, because the suites probably run against one shared database. User names, food names, category names and menu names all need a check for this. Within UserTest, Second, Edit, Switch and Delete stay distinct. "Test plain" and "Test plain edited" are both checked with hasItem, which looks like an exact-name lookup, so the assertFalse on the old name should stay meaningful. I still need to confirm that hasItem does not match on a prefix. I also need a look at whether any real seed data already begins with "Test".

Other test classes carrying similar prefixes still need a look, and so do class comments such as the ExerciseEditorTest javadoc, so the convention ends up uniform. The way to confirm the result is to run the affected suites and see them pass unchanged in count. Beyond that, I should check that no "H1x" literal is left anywhere in the test sources.